Playback can't be paused through the shared playback controller. A screen or control that wants to pause has to reach into the music service itself, and it must first check that the service is running so it doesn't start one by accident. I want the controller to offer pause the same way it offers stop. When nothing is playing, pausing should do nothing. The controller also has to keep working now that the app's settings store and the music service's queue access have been reworked. The now-playing screen should still open only when there is something queued.

The controller currently reads and writes every setting through PreferencesHelper with PreferencesHelper.Key values. It does this for the shuffle mode in cold-start case 229 and in the shuffle path, for the seek reset in 230, playAll and playFrom, for the saved song position in 230 and 238, and for NEED_COUNT in playAll and playFrom. The settings now live in a Preferences singleton keyed by the PrefKey enum. PrefKey has SHUFFLE_MODE, SONG_CURRENT_SEEK_DURATION, CURRENT_SONG_POSITION and NEED_COUNT under the same names. The getInt, putInt and putBoolean signatures match too, so each call switches over one to one. The defaults and the written values stay as they are: 0 for the position and shuffle lookups, 1 for shuffle on.

Preferences stores each value under key.name() in one shared preferences file. I still need to check whether the old helper used the same file and key strings. If it didn't, an upgraded install would lose its saved position and shuffle state, and resume (230/238) would fall back to position 0. That is a migration question, separate from this class, but I want it settled.

Cold-start case 232 opens NowPlayingActivity only when the service's queue is non-empty, and today it asks for that through getQueue(). The reworked MusicService keeps its list in songList, and NowPlayingActivity compares against getSongList(). So the check should use getSongList().size() > 0. The condition and the new-task flag stay as they are. I should confirm that getSongList can't return null. onCreate fills it from the saved queue, so probably not, but that depends on what getSavedQueue returns.

For pause, the controller already has a pattern for actions that need a live service. playAll and playFrom set a pendingAction, start the service if needed, and finish the work in onServiceReady. I'm deliberately not using that for pause. Starting a service only to pause it would bring up a player and probably a notification for no reason, and there is nothing to pause on a cold start anyway. Like stopPlayback, the new method should check isServiceRunning() and call the service's pause only when it is running. When the service isn't running it is a no-op, and no pending action code is set. I need to confirm that MusicService exposes a public pause(), and check how it behaves when the player isn't prepared or is already paused. The controller shouldn't guard those cases itself; it should leave that state to the service.

One edge case is a pause that arrives while a cold start is still in progress. pendingAction is set but isServiceRunning() may still be false. The pause is dropped and the pending play goes ahead. For a plain pause request that seems acceptable, but callers should know about it. Callers that currently pause by going through app.getService() directly can move to the controller. I'll look for those call sites, but that isn't required for this to work.

Tests should cover these cases. Pause with no running service starts nothing and leaves pendingAction untouched. With a running service, it calls the service's pause exactly once. Case 232 opens the now-playing screen only when getSongList() is non-empty. Case 229 writes SHUFFLE_MODE 1 before shuffling. playAll and playFrom reset SONG_CURRENT_SEEK_DURATION to 0 and NEED_COUNT to false through the new store. Case 238 resumes at the saved CURRENT_SONG_POSITION without resetting the seek.